Pressing back on the quit screen crashes the SDK container when no login dialog has ever been created, for example after opening and closing the sign-up screen on its own. Back should just close the quit screen quietly, with no login-cancel callback.

In WebActivityContainer's back handling, the outer condition passes if any of the login, quit, bind-phone or start-switch fragments is visible. Inside it, the code checks loginCallback != null && loginFragment.isVisible() without checking loginFragment for null. That check is in both the log statement and the if. When the quit fragment is the visible one and loginFragment is still null, a leftover loginCallback, perhaps from the sign-up flow, leads straight to a NullPointerException. The smallest fix is to add a loginFragment != null guard in both places. I don't want to restructure the branch, because the other fragments rely on the same path.

The test should reproduce the exact sequence. It clears the static loginFragment, opens sign-up (screen 34) and backs out with its back button. Then it opens quit (35) and calls onBackPressed. Both screens should be finishing, and no result code should be recorded, because there is no login to cancel.